The marketing consent router does not fit the router API that the other booking-flow routers use. It declares a second type argument on its base class and overrides a node-creating method. Bring it in line so it compiles and routes like the others.

Today MarketingConsentRouter extends the aliased Router with two type arguments, Configuration and Unit. Its override is createNode(parcelable: Parcelable), which casts the parcelable to Configuration and returns Node.empty(). The sibling routers are moving to a single type parameter and to resolveConfiguration returning a RoutingAction. That is true of ChooseCardSmallRouter, AddNewCardRouter, BookingConfirmationRouter and WelteMexRouter. Under that base class this override matches nothing, so the file probably stops compiling.

I'll drop the Unit argument and swap the Node import for RoutingAction. createNode becomes resolveConfiguration returning RoutingAction.noop(), which is the equivalent of an empty node since this router attaches no children. The parameter is already typed as Configuration, so the leftover cast on the first line is redundant but harmless. I'll keep the parameter name parcelable for now. The BuildParams alias LoadShopsEffect has an unclear name but stays as it is. A test should check that resolving Configuration.Content.Default gives a no-op action and that nothing gets attached.